The verification-code countdown in ZXPhoneAty carries needless clutter. Each tick and the finish handler copy mBinding into a local variable of the same name. The button label is also built in two steps through an intermediate format string. Tidy this so the label reads plainly. The button's behaviour and its text should stay exactly as they are now.

Right now onTick and onFinish in the countDownTimer each start with `var mBinding = mBinding`, which shadows the property only to call `mBinding?.run` on it. The safe call already gives the run block a non-null receiver, so the local copy adds nothing. In onTick, a `format` variable puts the seconds and "s)" together, and then it is wrapped again in "重新获取(". I'll drop both shadowing locals and build the label in a single template: "重新获取(" followed by `(millisUntilFinished / 1000).toInt()` and "s)". That produces the same characters as before. This is the same kind of cleanup as the surrounding work on redundant casts and redundant conversions.

The `tvGetCode == null` check that calls `cancle()` stays as it is, and so do the colour change and the onFinish body. I'm not touching anything else. A test should show that the label text on a given tick is unchanged, for example "重新获取(59s)" at 59 seconds remaining, and that onFinish behaves the same as before.